Tests that extend the shared app test base can fail or act oddly depending on order. A 综合服务平台 (service platform) dialog left pending by one test carries over into the next, because the dialog singleton lives beyond a single test. Every test should start as a fresh phone with no such question pending.

The setup in AppTest already resets global state before each test. It re-inits ARouter against the new app, starts a fresh ApsesServer and sets the apses.server property. ServiceDialogUtils is a singleton reached through getInstance(), and its private sampleDialog field probably holds a dialog tied to an earlier test's activity and application. When Robolectric builds a new application for the next test, that stale reference survives. Code that checks whether a dialog is already showing or pending then probably skips or misbehaves.

I clear sampleDialog in setup so each test sees a clean singleton. The field is private, and I'd rather not add a test-only reset method to production code, so I use Robolectric's ReflectionHelpers.setField. The string "sampleDialog" has to match the field name exactly. A rename would only fail at runtime, so that still needs a look if the field changes. A test should pin down that a flow which brings up the service dialog behaves the same whether it runs first or after another test that left one open.